Toast calls in the login error handler, and elsewhere in the app, pass a bare 1 as the duration, and the login one also carries a redundant (int) cast on the string resource. Readers have to remember what these numbers mean. The calls should use named constants so the intent is obvious, with behaviour unchanged.

In LoginErrorConsumer, the handler checks whether the throwable is an UnknownHostException, SocketException or SocketTimeoutException. If so, it builds a toast with error_login_network_error. Otherwise it builds one with error_login_authentication_error, after a call to code() on retrofit2.HttpException whose result goes unused. Both calls cast the resource id to int, which it already is, and pass the literal 1 as the duration. That 1 is Toast.LENGTH_LONG. I'll use the constant and drop the cast. The branching, the unused code() call and the final show() stay as they are, because touching them would change behaviour and this should be readability only.

The same bare 1 appears in other toast calls across the account, calculation, suppliers and rating screens. FilterToggleClickListener also passes setVisibility(0), which is View.VISIBLE. I'll replace those with named constants too, and probably search the project for remaining literal durations and visibilities. The values are identical, so a test only needs to confirm each branch still shows a long toast with the same string.